The adapter that shows plain text rows, and the wizard and loader classes built alongside it, call runtime helpers through names like c.c.a.e.b, c.c.a.e.a, c.ao and c.e.a.a.e. Nobody can tell what these do without tracing them. I want every such reference to use the standard Kotlin runtime class and method under its real, descriptive name, with behaviour unchanged. That makes the null checks, cast failures and class annotation readable and easier to maintain.

Today TextListAdapter carries the class annotation c.c.a.f. Its static LOG is typed c.e.a.a.e and built by c.e.a.a.a_2.a from the class object. getView and the constructor guard their arguments with c.c.a.e.b(x, "name"). They throw through the no-argument c.c.a.e.a() when context or the inflated view is null. They raise c.ao with a cast message when the inflated view is null.

These names say nothing about their job, and c.c.a.e.a is overloaded. In this file it is the no-argument null thrower. In the sibling files it also takes two arguments to compare values, and a value plus a message to check an expression. So I map each call by its role and arity, not by its name: checkParameterIsNotNull, throwNpe, TypeCastException, KotlinClass, and KClass with Reflection.createKotlinClass. Keeping private alias wrappers would only move the opacity elsewhere. WizardPageBuilder, WizardDeviceAdapter and FileObjectLoader switch in step, so the vocabulary stays consistent.

Behaviour has to stay identical. The parameter-name strings "parent" and "context" stay. The cast message "android.view.View cannot be cast to android.widget.TextView" stays. The existing null checks after inflate keep their current order. LOG changes its declared type, so anything that calls methods on LOG still needs a look, and the build must resolve the Kotlin runtime. A test should pin three things. First, a null parent is rejected with a message naming "parent". Second, a recycled non-TextView leads to a fresh inflate. Third, a recycled TextView is reused.